Several local names in this job-records list screen do not say what they hold, which makes the code harder to read. The setter's parameter is called `iop` even though it sets `jopid`. The request body in the date-list request is called `method`. The string built for the information line is called `stuSex`, although by the end it holds the sex label, spacing and the phone number. Rename these so each name matches its contents. The request sent, its URL digest and the text shown for each record must stay exactly as they are.

This is purely a naming cleanup, with no change in behaviour. `setListener(int iop)` assigns to `this.jopid`. Naming the parameter `jopid` and assigning with `this.jopid = jopid` makes the intent plain. The `this.` qualifier is already there, so shadowing is not a concern. I leave the method name `setListener` alone even though it is misleading. Callers elsewhere probably use it, and renaming it would reach beyond this file.

In `requestDateList`, the `JSONObject` holding Command 121, jobId, PageSize and PageIndex is called `method`. I rename it `jsonObject` everywhere it appears: each put, the println, the `getDigest` argument and the body passed to `JsonObjectRequest`. The existing comment says the URL suffix is a digest of the exact JSON text sent as the body, so every field must be put in before that point. I update its wording to the new name and keep the order of puts and the digest call untouched, so the serialized text and its digest stay identical. If I missed a single reference, the build would fail rather than behave differently, which is reassuring.

In the adapter's convert code, `stuSex` starts as an empty string. It becomes "  男" for 1 or "  女" for 2, and is then joined with four spaces and the phone before going into `itpac_information`. Since the final value is the information line, I name it `information` to match the view id. The switch still has no default, so other values give only the spacing before the phone, as the comment notes.

A check should confirm two things. The request JSON and URL for a given jopid and page should be byte-for-byte unchanged. The information text for sex 1, 2 and another value should match the current output.